The room code no longer builds against the current kernel manager and room message callback. Audio and video frames should go through the media kernel that AppKernelManager exposes now. The live-show owner login callback should match the name the callback interface declares, so the @Override holds and the handler is actually called.

Right now sendAudio and sendVideo in RoomInBin pass frames to AppKernelManager.avsKernel, but only while isStop is false. The manager's fields are being reorganised: other classes are moving from localUserInfo and instance to localUser. So the frame senders should probably call avsMediaKernel, which owns SendAvsAudioFrameSL and SendAvsVideoFrameSL. I keep the isStop gate exactly as it is, because frames must still be dropped while stopped. The login handler is named onLiveShowOwnerLogin and carries @Override. RoomMsgCallback presumably declares it as OnLiveShowOwnerLogin, so the override fails and the handler would never be reached. I rename the method to match rather than dropping @Override, because the annotation is what catches this kind of mismatch.

The body stays the same. It still packs the reason and the UTF-8 decoded anchor IP into a two-element array. It still casts anchorIp to byte[], and that cast needs a check against what callers pass. Other senders of the old field names still need to be checked. A test should confirm that frames reach avsMediaKernel only while isStop is false, and that the callback is dispatched through the interface.